Two Javadoc comments in the video player activity run past the project's line-length limit: the one on getDimensionFunctionBar and the one on startService. They should be rewrapped to fit, with no change in wording or behavior, so formatting checks and reviews stay clean.

Two doc comments in the video view activity have lines that run too long. One is on getDimensionFunctionBar, which explains that it also creates skip, learnMore and max for the listeners and onPrepared. The other is on startService, which describes the five-second check that either sends the playing event through videoStartHandler or shows the error text and lets waitService close the activity. Nothing is wrong with the code itself. The problem is only how the comments are laid out. I will move the overflowing words ("this" in the first comment, "shown," in the second) onto the following line so each line fits.

The text must stay word for word, because the comments are accurate and other code relies on the order they describe. Since only comments change, no test can catch a difference. A test file in the same change also drops a stray blank line, which is the same kind of whitespace cleanup.